When the status-page lookup for a stream fails, the error callback gets the page body or the exception text. A screen then cannot tell which stream failed, so it cannot remember it, and asks the server again every time. The error should name the stream instead.

Today MetadataFetchTask's doInBackground fills errorText in three ways. On a non-OK response it reads the error stream. On an IOException it uses the exception's toString. For a page that does not parse, it uses the page itself. onPostExecute passes that text to onError. Nothing that reaches the callback identifies the stream. I will keep the stream URI in a field instead and pass it to onError, renaming the parameter to streamUri. I set the field at the top of doInBackground, before the try, so a malformed URL or a connection failure (ERROR_CONNECTION) reports the URI too. Once the error stream is no longer read, the null guard in read is not needed. I also need to update the javadoc on the ERROR_ constants and on LoadCallback.

The screens' callbacks probably need a look so they can use the URI to remember the failed stream. In TrackInfoTaskTest, the expected errorText for both the not-a-status-page case (-1) and the 404 case (-3) becomes the served stream URI, and TrackMetadata.empty() must still follow each error. A screen-level test should check that a failed stream shows its title, and should count the status requests to see whether the page is asked for again.